The shared element/page base class no longer hands its coroutine scope out as a plain `coroutineScope` property. Subclasses now reach it through the base class's accessor instead. Every element, page and view binder that still reads the old property has to move over, including the note tab page, the note list elements and the photo and album pickers. Otherwise these modules stop building, or keep relying on a scope reference the framework no longer means to expose. Flow collection, event forwarding and load-state updates must keep working exactly as they do today.

Today `MyNoteTabPage` reads the inherited `coroutineScope` wherever it runs async work. It launches the `Loading` emission on a first load, launches state merging when a page of notes comes back, and launches error handling when a page fails. It also uses the scope in `launchIn` for the select-all, load-more and init event streams. The other elements follow the same pattern. View binders such as `AlbumItemPageViewBinder` and `PhotoItemPageViewBinder` reach into `page.coroutineScope` to collect click flows. The base class is probably moving to an accessor, possibly so the scope can be created or replaced in one place. Either way, the property reads are what has to go.

I am swapping each read for a `getCoroutineScope()` call rather than keeping a local property that forwards to it. A forwarding property would hide the real access path and could capture a scope once and go stale. Calling the accessor at each use means the network callbacks in `loadNoteData` take the scope at the moment they fire. There is one wrinkle. Adapters built in `MyNoteListElement`, `CollectNoteListElement` and `ViewOnlyNoteListElement` still receive the scope once, at construction. That matches current behaviour, but it is worth a look if the accessor can return a different scope later. The guards in `MyNoteTabPage` stay as they are: `hasMore && !isLoading` for load-more and `isInitialLoadRequested` for init.

Every subclass and binder touching the old property must change together, or the build breaks. That includes files beyond the tab page, and I should search the project for any remaining `.coroutineScope` reads on elements or pages. A test should check three things. A first load of `MyNoteTabPage` emits `Loading` and then the parsed notes. A load-more appends without emitting `Loading`. Event flows such as select-all and item clicks still reach their handlers, and stop once the component is destroyed.